Deleting an article from the detail screen goes through a coroutine class whose name doesn't match how the other network actions are named. It is also constructed with a trailing null continuation argument. We want the delete flow to follow the same shape as the login, register and publish flows. The behaviour must not change: delete by the article's title, on the IO dispatcher, with failures routed to ResultErrorHandler.

Right now ArticleLoader reads the current VideoInfo's title and checks it as "id". It then starts the deletion in LocalVideoViewModel2's net scope on Dispatchers.getIO() by passing a new ArticleDeleteCoroutine(str, localVideoViewModel2, null) directly as the block. Afterwards it sets scopeNetLife.catchBlock to a ResultErrorHandler for the same view model. That null third argument is a continuation slot, which makes the deletion look like a hand-built suspend lambda rather than an ordinary object. The login and register dialogs are moving to construct their coroutine objects with only real arguments and pass a method reference such as ::run or ::invoke. I want delete to match that.

So I'll rename the type to DeleteArticleCoroutine, drop the null, and hand scopeNetLife the method reference ::deleteArticle. I'm using a method reference instead of the lambda-to-top-level-function form the publish path uses, because this class still holds state: the id and the view model. The method needs a signature that fits the block parameter scopeNetLife expects, probably a scope plus a continuation. The import and the class doc comment change with it. The catchBlock wiring and the dispatcher stay as they are. Other callers of the old name still need a look. A test should check that deleting hits the view model with the title and that a thrown error reaches ResultErrorHandler.